The repository layer hands results back through helper routines that are named like classes (SaveCollection, UpdateCollection, GetAllBySessionId and similar). Some of those helpers also take loosely typed continuations, which forces unchecked casts at the call sites. This makes the code misleading to read, hides type mismatches from the compiler and leaves warnings being silenced by hand. The helpers should follow normal Kotlin naming for functions and take exactly typed continuations, so that callers pass their continuation straight through with no cast and no suppressed warning.

Right now CollectionRepositoryImpl's getter wraps its suspendCoroutine continuation in an unchecked cast to Continuation<DxaResult<List<*>>> because GetCollectionsContinuation declares that wildcard type. ScreenRepositoryImpl does the same with Continuation<DxaResult<*>> for GetAllBySessionId. Both casts carry @Suppress("UNCHECKED_CAST"), and the explicit kotlin.coroutines.Continuation import exists only for them. The casts compile but they leave the compiler unable to check that each helper resumes with the type the caller expects. The doc comment on GetAllBySessionId even says the wildcard leaves casting to the caller.

The fix is to narrow each parameter to the real type. That is DxaResult<List<DXACollection>> for the collections class, which then needs the DXACollection import, and DxaResult<List<Screen>> for the screen lookup. Once that is done the call site passes the continuation unchanged, and the suppression and the import go away. In getAllBySessionId the error branch no longer needs the explicit DxaResult.Error<List<Screen>> type argument, because inference picks it up from the parameter. I also drop the sentence about wildcard casting from its comment.

While touching these helpers I rename the top-level functions from PascalCase to lowerCamelCase with a Continuation suffix, so SaveCollection becomes saveCollectionContinuation. I do the same for the collection, screen and image helpers and update each call site. GetCollectionsContinuation is a class with an invoke operator, so its name stays. I'm not converting these helpers into plain suspend functions that return values. That would be cleaner but would change how resume is sequenced. The renames need every caller updated, and there may be others in files I still need to check. A test should confirm that each repository method still returns Success with the data source's value and Error when the data source throws.